Several adapters downcast photo list getters to ArrayList before handing the list on, for example to ImagePagerActivity as "image_urls". That works only by luck of the runtime type and throws ClassCastException otherwise. The getters should declare the concrete list type so callers need no cast.

Today PostDetailsAdapter reads mDatas.get(position).getPhotoList() and casts the result to ArrayList<String>. A comment warns that the cast requires getPhotoList to return an ArrayList, because the whole list is passed to ImagePagerActivity as "image_urls". The same pattern appears for getPhoto() in LifeCircleDetailsHeadModel, NewPostListModel and PostListModel, and TopicFFragment casts getAdapter() to TopicFAdapter. These casts are unchecked promises. If a bean ever gets a different List implementation, binding fails at runtime instead of at compile time.

Rather than copying into new ArrayLists at every call site, I'll change the bean getters, and probably their backing fields and setters, to declare ArrayList. Each caller can then assign without casting, and the compiler enforces the contract. That means editing the bean classes, which still need a look for other setters or parsers that assign plain Lists. The null and empty check on photos stays as it is. A test should bind a row with photos and one with a null list and confirm both bind without exceptions.